Saving an edited picture to the gallery is broken. The exporter does not build in this project because it refers to helpers and screens that do not exist here. Even where it runs, the saved file is catalogued badly: the media store gets "image/jpg" as the type and times in milliseconds where it expects seconds. When external storage is not mounted, the caller is told the save failed, but the method then carries on and tries to save anyway. Editors should be able to save a picture that the media store records correctly, and that then appears on the photos page.

The exporter works in three steps. It builds an ExportItem with a timestamped name, a MIME type, a size, a time and a path. It picks a strategy to write the bytes. Then it turns the item into ContentValues for the media store. The type is "image/jpg" only when the extension matches the first two entries of CollageFileUtils.FORMATS; every other type is saved as PNG. I want to keep that rule and only fix what is wrong around it.

The first problem is building at all. The imports still pull in MultiFitActivity, MultiFitPhoto, MultiFitConfigure, FrameDrawables, BlurTransformation and several android.graphics classes, none of which the remaining code uses. They probably come from a collage feature this project does not have, so I am dropping them. The helpers the code does use have to point at what exists here. PathUtils lives in utils, and its storage-root lookup is getPaths rather than getStorageDirectories. I still need to check that getPaths returns the same volume roots without a trailing separator, because getRelativeDirectory appends File.separator before its prefix test. CollageFileUtils comes from f7, and its FORMATS array is jpg, jpeg, png, which matches the comment about the first two entries. For the empty-index test I am switching to TextUtils.isEmpty from the platform instead of a project helper. It treats null and "" as empty, which is what the name logic needs, since saveBitmap passes a null index.

The second problem is what goes into the media store. DATE_ADDED and DATE_MODIFIED are in seconds, but ExportItem.getTime() holds System.currentTimeMillis(). Writing that value directly puts the dates far in the future, and sorting by date breaks. I am dividing by 1000 in toContentValues rather than storing seconds on the item, because the item's time also feeds the file name through DateFormats, which formats down to the millisecond. The MIME type "image/jpg" is not a registered type, and the store and its readers expect "image/jpeg". I am updating the comment that explains the three-way JPEG/PNG rule at the same time, so it stays accurate.

The third problem is in saveBitmap. When external storage is not mounted, it calls callback.onResult(false, null) and then falls through. It goes on to create the item, pick a strategy and probably report a second result. A plain return after the failure callback fixes this. I am also widening createExportItem from private to package-private, probably so other code in the export package can build an item the same way. I should check which callers need that.

Edge cases: the relativePath branch depends on the same SDK and hasFileAccess() condition as createExportItem. I am leaving that condition alone so the two stay in step. A null path still falls back to AppConfig's save folder, which in turn needs getSavePath to exist.

A test should open the photos page and save a JPEG through saveBitmap with a null folder. It should assert that the callback fires exactly once with success and a path in the save folder ending in ".jpg". The decoded file should have the bitmap's size. The media store row for that path should report "image/jpeg" and dates in seconds. The photos page should pick the new picture up. A second case with the storage state set to unmounted should get exactly one false result and leave no file behind.